The startup test in ProgramStartTest only skips when the package has no launch intent. The manifest can name a launcher activity whose part (ru.torbetra.tutu_emp) is not in the build yet. When that happens the test should not fail. It should skip cleanly and report which launcher is missing and which parts are present.

Right now the test gets the launch intent from the package manager. It takes the early-return path only when that intent is null. The manifest is probably assembled independently of which source parts are selected, so it can declare ru.torbetra.tutu_emp's activity as the launcher before that part is compiled. In that case launch is non-null and the test goes on to use the component class. That class does not exist, so the test blows up rather than saying the build is incomplete.

I'll treat the launcher as present only if launch is non-null and Class.forName on launch.component's className succeeds. I wrap the lookup in runCatching so a ClassNotFoundException, or a null component, counts as "not built". Both conditions then share the existing skip branch. That branch still lists the parts found under target/selected-src. Its message now names the missing launcher class, or "none" when there is no intent. A test run should show that a missing launcher class leads to this skip message and a return, not a failure.